When building a new KEK with its signature, a failure from the KEK hashing step goes unchecked. The code then Base64-encodes whatever value came back. A failed hash should make building the KEK give up and return null, the same way a failed KEK generation already does.

Today genKekWithSignature asks ikekEncDecRepository for a fresh KEK and returns null if genKEK reports a non-zero ret. It then calls hashKEK with safeKey and the raw KEK bytes, and passes hashBean.value straight to Base64.encode. The only guard after that is TextUtils.isEmpty on the resulting string. When hashKEK fails, its value is probably null or garbage. That means either an exception from Base64.encode, or a bogus signature being treated as valid and stored with the Kek. The fix is to check hashBean.ret against 0 right after the hashKEK call and return null when it is non-zero. This mirrors the existing genKEK check, and callers already handle a null result.

I keep the empty-string check, because a zero ret could still come with an empty hash. I also update the method's doc comment so it mentions hashKEK. A test should mock hashKEK to return a non-zero ret and assert that the method returns null without encoding. It should also confirm that the success path still produces a signed Kek.